When an album detail screen opens with an album in its extras, the photo fetch can start before the photo cursor exists. The task then has nothing to fill, so photos may not show or the screen may fail. The cursor must exist before any fetch starts.

In onCreate, the album is read from the extras. If it is not null, setupDetailHeader runs and, on a fresh launch, the fetch task starts. Only after that, further down, does the code create the MatrixCursor with DataStoreDefinition.Albums.photo_projection and pass it to SSAlbumsCursorAdapter. The fetch task fills that cursor, so it can run against a null or stale field. Because the task is asynchronous, this is timing-dependent. On re-creation, onRestoreInstanceState starts the task, and that probably runs after onCreate, so that path is likely fine already.

I am moving the cursor creation up, right after the extras are read and before the album check. That way both start paths see the same cursor, and the adapter below still wraps that same instance. I considered starting the task later instead, but creating the cursor first is the smaller change. A test should open the view on a fresh launch with an album and check that the fetched photos land in the cursor the adapter displays.